The appointment details screen sets the map's Google-services consent by launching a coroutine inside the screen code. Other screen callbacks send their events to the view model through the shared event dispatcher. Consent changes should be routed to the view model the same way, so every UI event travels one path.

Right now RouteContentLambda's consent callback reaches into the view model. It calls vm.viewModelScope.launch and runs SetConsentLambda(vm, given) inside that coroutine. So the UI layer owns the scope, and it needs the viewModelScope, launch and SetConsentLambda imports. Sibling callbacks like the income type and group changes, the pager page, the favourite click and the slot pick are moving to EventDispatcher. Each is keyed by a kind number and a method name and descriptor. Consent is the odd one out. I'll route it through EventDispatcher with the view model, AppointmentDetailsViewModel, the name "onConsentChange", the descriptor "onConsentChange(Z)V" and kind 15. I'll invoke it with the Boolean and return Unit.

The coroutine launch then lives on the view-model side. The consent extension now calls SetConsentLambda(this, isConsentGiven).invoke(viewModelScope), so the three imports can go from this file. I still need to check that kind 15 actually maps to a consent handler in the dispatcher. A test should toggle consent on the appointments screen and check that consentRepository receives the value for both true and false.